The screen tests in the lite app (bonus, pass, debt, support chat, chat list and others) all depend on a fake backend and polling helpers that live in the screens test package. Tests in other packages have to import from there. Waiting and tapping are split across two places: plain idling comes from AppStart, while waiting on a condition and tapping a list item come from the fake-backend class. I want one shared set of test utilities at the app's test root so every screen test uses the same fake backend, wait and tap calls. Coverage and assertions must stay the same.

Today BonusTest builds its stub with ScreenBackend and passes a lambda that maps strings like "GET /api/bonus/rates" to JSON bodies. It waits with ScreenBackend.idleUntil, selects a card with ScreenBackend.tapItem(recyclerView, 0) and checks backend.requests.last(). AppStart already provides idle() and is used next to these helpers. So one test mixes two sources for the same kind of work. ChatListScreenTest sits outside the screens package and has to import today.youdrive.lite.screens.ScreenBackend explicitly, which shows the helper is in the wrong place.

The plan is to use a Backend type in today.youdrive.lite that takes the same request-to-response lambda and still has stop(), which the @After teardowns call. Its log of recorded requests becomes asked. Waiting on a condition moves to AppStart.until, next to AppStart.idle, so every kind of waiting goes through AppStart. Tapping a row becomes a RecyclerView extension, tap(position), imported as today.youdrive.lite.tap, so it reads as cards.tap(0). I considered keeping ScreenBackend and only moving it, but the polling and tapping helpers have nothing to do with the backend. Putting them on AppStart and on RecyclerView matches what they operate on.

In BonusTest the changes are mechanical, but I need to keep the meaning exact. The list wait still requires itemCount == 2. The success wait still checks that the screen is SuccessfulMelraRenFragment. The final assertion still requires the last recorded request to start with "POST /api/bonus/buy" and contain "c1". The card tap still uses position 0 on card_list_view, now found with a typed findViewById<RecyclerView>, because the extension needs a receiver typed as RecyclerView. I will also sort the imports while I edit them, since they are currently out of order.

One edge case: AppStart.until has to behave like idleUntil. It should loop the main looper until the predicate holds and give up after some bound, so a broken screen fails the test instead of hanging it. I still need to check that this holds before deleting the old helper. The same applies to Backend: it must return null for unmatched requests the same way, because DebtTest relies on that with its single-route lambda.

All other users need the same rename: PassTest, SupportChatTest, DebtTest, ChatListScreenTest, and any other screen test that still refers to ScreenBackend. Once none are left, the old class can be deleted. No new test is required, because the existing suite is the check. Each test should still fail if the expected request is missing or the wrong screen is shown, and should pass the same way as before.